The mode glyph row on the home screen hard-codes its sizes: a 32dp glyph, a 56dp square touch target, and a 16dp gap between the two targets. These numbers are repeated in several places in the row, including the size passed when tinting the icon. The rest of the home screen should share one source for these sizes, so a design tweak is a single edit and the glyph row cannot drift out of step with it. Visible size and spacing must not change.

Right now SymetorModeGlyphRow writes its sizes as literal dp values in three spots. The spacer between the two hit areas is LayoutParams(dp(16), dp(56)). Each hit area puts a dp(32) icon centered in a FrameLayout and sets the area itself to dp(56) by dp(56). The active/inactive binding calls icon.bind with a size of 32. The 32 appears twice and must match in both places: the layout size of the icon and the size it is bound at. If someone changes only one, the glyph gets drawn at one size inside a box of another.

The project already has SymetorHomeMetrics in io.symetor.android.ui, which is where home-screen dimensions should live. I'll point the row at its MODE_GLYPH_DP, MODE_HIT_DP and MODE_HIT_GAP_DP instead of adding a companion object of constants inside this class, because a local copy would still be separate from whatever else on the home screen depends on these sizes. I need to check that those constants exist in SymetorHomeMetrics with the values 32, 56 and 16. Also check that they are Int and go straight into dp() and bind; if they are missing or have other types, that object must be updated in the same change. Nothing else here changes: the pending-before-active alpha order, the muted tint for inactive modes and the click wiring all stay the same.

The existing comments still talk about 56dp and 32dp, and they remain true as long as the values are unchanged. A test can inflate the row and assert three things: the hit areas measure 56dp square, the spacer is 16dp wide, and each icon child is 32dp. That way a later change to the metrics shows up clearly rather than as a quiet layout shift.